The scheduler helpers in RxUtils are written against types and methods whose names are unclear (b_2, v6.j_2, q7.a_2, calls like R, b0, E). Nobody can tell what thread setup they apply or what they accept. Callers read the same way, and some screens use a separate SchedulerUtil instead. I want RxUtils written against the ordinary RxJava 2 and RxAndroid API, so the helpers for Single and Flowable say plainly what they do. There should also be a matching helper for Observable, so every caller can share one readable place for the same background/main-thread setup.

Right now RxUtils has two dispose helpers. disposeAll skips a null array, null entries and entries that are already disposed. disposeAllQuietly has the same body. There are also two apply methods and two transformer factories. The apply methods chain three calls with unclear names. The first two calls get the same scheduler and the last gets a different one. From the comment on the transformers, and from the similar chain in Subscribe.switchSchedulers, this is probably subscribeOn io, unsubscribeOn io, then observeOn the Android main thread. Because of the names, readers cannot confirm that, and the call sites inherit the problem.

I'll rewrite the file against the io.reactivex and io.reactivex.android types. Disposable replaces b_2. Single, SingleSource, SingleTransformer, Flowable, FlowableTransformer and Publisher replace the v6 and p8 names. The chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'll keep the raw return types SingleSource and Publisher rather than tightening the generics. The transformer lambdas hand upstream straight to the apply methods, and those return types are exactly what SingleTransformer and FlowableTransformer must return, so the lambdas still compile. Tightening the generics would be a separate step.

There is no Observable apply method to forward to. I'll write that chain inline in the new Observable transformer rather than add another raw-typed helper that nothing else would call. The dispose helpers keep their null and already-disposed checks exactly as they are; only the parameter type changes.

Callers have to move at the same time. RegisterActivity's subscription fields and its request builder change type. Its chains become flatMap, compose and subscribe. DownloadService switches from SchedulerUtil to RxUtils.<Boolean>singleTransformer(), along with its other renames. Subscribe gets the same treatment. Any remaining users of SchedulerUtil or the old names still need a look. A test should check that a Single and a Flowable passed through the transformers subscribe on an io thread and deliver on the main thread. It should also check that disposeAll accepts a null array, null entries and already-disposed entries, and that it disposes the live ones.